Permission checks across the view models look up function permissions by bare numeric IDs such as 2037 or 3001. Nobody can tell which menu each number refers to, and a typo goes unnoticed. These lookups should use named, shared identifiers so each check is readable and consistent everywhere.

In SaleReportViewModel, getMenuAuth sets saleDetailReportAuth from HomeMenuManager.queryFunctionPermissionById(2037)?.viewState, and a missing record falls back to false. Other view models do the same with their own literals, such as 2036 for the sale report and 3001 for customer files. HomeViewModel switches on raw IDs. When these numbers are scattered, the same ID has to be retyped in many places, and its meaning lives only in nearby comments or variable names. Per-file constants would still duplicate the values, so I am putting them in one shared Menu object in the model module and importing it wherever permissions are queried.

This file only needs the import and the swap of 2037 for the detail-report constant. Its value must stay 2037, and the null fallback stays the same. Other call sites get the same treatment. Some of them carry misleading local names, such as the old loseCustomer holding 2011 in CustomerViewModel. I should check each mapped constant's value against the old literal.